The comment screen has nothing behind it. Its presenter is typed against the bare BaseView and only holds a RetrofitHelper, so an article's long or short comments are never fetched or shown. The presenter should load the comments of a given article and kind, then either show them or show a load-failure message on the screen.

Right now CommentPresenter extends RxPresenter<BaseView>, takes a RetrofitHelper through its @Inject constructor, and does nothing else. Its siblings (Tech, Daily, Girl, Welcome, ZhihuDetail) are in the same state, so I'm giving each a contract at the same time. For comments, that means a CommentContract with a View that has showContent(CommentBean) and showError, and a Presenter with getCommentData(int id, String kind). The kind string picks long versus short comments, and I pass it through to RetrofitHelper.fetchCommentInfo untouched.

The request follows the pattern the other presenters use: compose with RxUtil.rxSchedulerHelper for threading, then register the subscription through addSubscrebe so RxPresenter can drop it when the view detaches. On failure I show the same "数据加载失败ヾ(≧Д≦)ノ" message the others use. Still to do: write CommentContract, make sure fetchCommentInfo and CommentBean exist, and make the comment fragment implement the view and pass the right kind. A test should check that success reaches showContent and that an error reaches showError.